The account state's accessors that other classes call by name do not match what those callers expect. Several return a different member, or the same member in the wrong type. Others that callers rely on do not exist at all: version codes as request strings, the registration state, the last error code, several setters. Some values that callers record, such as policy metadata entries and flags, the Google accounts seen on the device and a cached value, are not kept across restarts. Each caller-facing name should return the value it is meant to carry, in the type requests use, and that state should persist with the rest of the account's preferences.

Near the end of AgentStateStore there is a block headed "The state under the names its callers use", and each accessor in it is meant to read the member of that meaning. Many do not. clearPasswordAfterPolicyNotMetHours returns a long hours value, but callers want the Google accounts last seen on the device. failedPasswordAttempts returns an int, where callers mean the runtime-permissions check. lastRunTimestamp, lockdownWifiNetworks, rememberPasswordHistory, setupAppSettings and useBeamInstallActivity have the same problem. agentLastVersionCode, agentLatestVersionCode and gcmRegisteredAppVersionCode return ints, yet request builders such as DMProtoUtils pass them into string fields, for example field 11.

The cause is that this name layer has drifted from its callers. The callers are fixed and spread across the project, so the mapping belongs in one place, here. Each caller name should point at the accessor with the intended meaning: isActiveState, getMaximumFailedPasswordAttempts, isFeatureRestrictAccessibilityServices, isFeatureRestrictInputMethods, getLastResult and getState. Where requests carry a string, the value gets converted here. I could rename at every call site instead, but that touches far more code and keeps two vocabularies alive. Several names callers need are missing outright. These include setters (autoRegister, serializationStrategy, systemAppsSettingsWatermark, featureEnableCompManagement, silentMigrationStatuses), getters (getErrorCode, getManagementMode, getPolicyMetadataTimestamp, getPropertyKeys, isCompManaged) and a plain persist.

Some state has no member at all: the policy metadata entries, metadata flags 2 and 4 to 9, whether account types are reported, the Google accounts on the device, the record-five validity and a cached value. I want these in the same SharedPreferences as everything else, not a separate file. So loadPreferences calls a small loader as its last step, and savePreferences calls a writer just before commit. That keeps one commit per save, and the keys sit next to the existing ones. Setters that store new caller state call savePreferences right away, matching how the rest of the store behaves.

There are edge cases. agentLastVersionCode is 0 before the first sync, and requests should then carry nothing rather than "0", so it maps 0 to null. agentLatestVersionCode and gcmRegisteredAppVersionCode always stringify. The metadata entries are deserialized from a string that defaults to empty; if the serializer yields null, I fall back to an empty list so callers never see null. The Google accounts and cached value default to null, meaning "not seen yet". Both getPropertyKeys and getOemSettingsKeys read the OEM serial number keys, which I should confirm is what both callers intend.

Other pieces have to move with this. DMProtoUtils field 4 currently passes doPoPrefs(), a SharedPreferences object; it should pass getAndroidVersion(). PreferenceStore should take the server URL directly instead of looking the account up itself, with callers passing getManagedAccount(). It still refuses an empty URL. I am dropping accessors that no caller should need under this layer: applicationPermissions, criticalSystemApps, doPoPrefs, featureEnableWelvoDexUi, lastResult and successInterval. I still need a project-wide search to make sure nothing else calls them. dmToken and getManagedAccount only move into alphabetical order.

A test should save the store, reload it, and check that every new field round-trips, including an empty and a populated metadata entries list and null account strings. It should check that agentLastVersionCode is null at 0 and a decimal string otherwise. It should also check that each remapped getter returns its underlying accessor's value, for instance rememberPasswordHistory against isActiveState and lockdownWifiNetworks against getMaximumFailedPasswordAttempts.